The custom edit text view reads its XML attributes by hard-coded positions (0, 1, 2). If the styleable attributes are declared in a different order, the hint, field type and border colour come from the wrong attribute or come back empty. They should map to the correct attributes regardless of declaration order.

Right now CustomEditText pulls the hint with a.getString(0), the type with a.getString(1), and the border colour with a.getColor(2, white). A comment records the assumed order. The indices in a styleable TypedArray come from the generated R.styleable constants, not from any order I pick. The array is probably ordered by attribute resource ID, with framework attributes like android:hint mixed in. So the hard-coded positions can silently disagree with the real layout. Then the type string may be null, setType never runs, or the colour falls back to white.

The fix is to use R.styleable.CustomEditText_android_hint, CustomEditText_fieldType and CustomEditText_hintBorderColor, and drop the stale index comment. The null check on type, the white default and the recycle in finally all stay as they are. The styleable declaration probably needs a look to confirm those three names exist. A test should inflate the view with all three attributes set and check that the hint text, the applied type and the border colour each match. It should also check that leaving the colour out gives white.